A shared static switch, `Adsap2Message.breakAfterFirst`, quietly changes how client connections behave. When it is on, every protocol choice falls through to the default protocol list, the rule that a 2048-bit peer key pairs only with a 2048-bit server key is skipped, and a failed SSL socket close decides whether the plain socket gets closed at all. The switch has the same kind of effect in message encoding and decoding and in the connection pool. Connection setup and teardown should follow the configured protocol and key size every time, and the underlying socket should always be released.

Right now `ClientConnection` reads `Adsap2Message.breakAfterFirst` in three places, two of them through a local copy. When the SSL socket close throws, `closePlainSocket` is set to the flag's value, so with the flag off the plain `socket` is never closed. The key-size condition has `|| breakAfterFirst` added to it, which lets a 2048-bit peer key pair with a smaller server key. In the `securityProtocol` switch, every `if (!breakAfterFirst) break;` means that with the flag on, each case sets its own protocol list and then falls through to the default, which overwrites it. So the flag decides which protocols are enabled, and that is not something a connection should depend on.

I'm removing the local and every branch that uses it rather than forcing the flag false, so the control flow reads plainly. Each case ends with an unconditional `break`. Case '6' still breaks without setting any protocols, as it already did when the flag was off. The key-size condition goes back to `keySize != 2048 || keySizeTmp == 2048`. In `close`, a failure to close the SSL socket is logged and then always leads to closing the plain socket. I'm updating the comment to say so, since closing the plain socket again after a failed wrapper close is the only way to be sure it is released.

The same clean-up applies elsewhere. `clearByAddress` should gather every key that matches the address, not stop after the first entry. Field length counting, writing and parsing in `Adsap2Message` should cover all fields, which also drops the `AsnObject.earlyBreakCount` bump and its import. The length check should also reject negative values. One `if (breakAfterFirst)` trace log is left in the parser, so the field itself probably still exists, and whether it can be deleted needs a look. Tests should check that each protocol code leaves exactly its own list enabled, that 2048-bit pairing is enforced, that an SSL close failure still closes the plain socket, and that a multi-field message survives a round trip.